On the outcome group detail screen, network failures are sometimes silent. When the request throwable carries no message, no error dialog appears at all. When loading more results while scrolling fails, the page is dropped with no feedback of any kind. Either way the user sees missing data and gets no explanation or retry. Every failed request on this screen should show an error dialog that offers to reconnect and try the same request again.

Right now, the criteria-change and default-history failure handlers wrap the dialog in `t.message?.let`, so a throwable with a null message skips `showApiErrorDialog` entirely. Some exceptions carry no message, so that case is probably not rare. The fix is to fall back to `t.toString()`, which always yields at least the class name, and keep the same `.let` block with its reconnect button. For the load-more callback, `onFailure` is empty. The comment there relies on `dispNumLoaded` not advancing, so a later scroll can re-request the page. But the user never learns anything failed, and the listener may not fire again if they are already at the bottom.

In that empty handler I want the same pattern the other two use: `showApiErrorDialog` with a reconnect button that calls `onLoadMore(current_page)` directly, so it does not depend on another scroll. Because the callback is async, I guard with `isAdded` and then take `view`, returning if it is null. That avoids showing a dialog on a detached fragment. I use `view` rather than a binding because this anonymous callback is nested inside the scroll listener, and the root view is what I can reach reliably. I also update the comment so it no longer says failed pages are dropped silently.

A test should check three things. A failure with a null message still shows a dialog whose text is the throwable's string form. A load-more failure shows the dialog, and tapping reconnect re-invokes `onLoadMore` with the same page. After detach, nothing is shown.